The extension helper the settings screen uses to toggle a view's visibility from a boolean has a vague name. "Hide" does not say whether the view stops taking up space or only turns invisible, so readers must open the helper to find out. I want the helper's name to say that false means the view is removed from the layout, with every caller updated and no change in behaviour.

Today `SettingsFragment` calls `showOrHide` in two places. One is in `restoreDeveloperMode`, where `ll_base_url` follows `SessionPrefs.isDeveloperMode`. The other is in the FAQ block, where `ll_setting_faq` is forced visible only when `AppConfig.settings.notificationsEnabled` is true. Otherwise that row keeps whatever visibility its layout gives it, as the comment says. The helper probably switches between VISIBLE and GONE, but its name gives no hint of that. I am renaming it to `visibleOrGone` so the false case is clear at the call site. I am not adding a second helper for INVISIBLE. Neither call site needs one, and keeping two names would leave the vague one in use.

This is only a rename, so the FAQ row still gets `true` only inside the notifications branch, and that "otherwise untouched" behaviour stays as it is. The definition in the Extention package and every other importer have to switch over too, or the build breaks. I am also moving the same package away from the `EventRouter` object to a top-level `handleLayoutClick`, which `DeepLinkHandler` will now call directly. A test should check that `ll_base_url` is gone outside developer mode and visible inside it, and that the FAQ row is visible when notifications are enabled.